Image loading across the app still goes through the old `WyImageLoader` under `com.sollevia.module.utils.imageloader`. The shared loader is now `WYImageLoader` in `com.sollevia.wybx.utils.imageloader`. Callers, including the poster preview screen, need to point at it so every module uses one loader.

Today `PreviewPosterActivity` imports `WyImageLoader` from the module utils package. When the user picks a poster, it stores `posterUrl` first, because WeChat sharing uses the URL while QQ needs the local file. It then calls `getInstance().download(...)` with a `CustomViewTarget` bound to `ivClose`. Other screens do the same with `display(context, url, imageView)`. The goal is to drop the old class, not wrap it, so every caller has to move to `WYImageLoader` in the wybx utils package. A compatibility shim would leave two entry points in place, which is probably the split this work means to end.

In this file only the import and the class name at the `download` call change. The URL, the target and the callbacks stay as they are. That works only if `WYImageLoader` offers `getInstance()` and a `download` overload taking a context, a URL and a `CustomViewTarget<ImageView, Bitmap>`. I still need to confirm that. I also need to check that the sign module can see the wybx utils package. Many other modules need the same edit. A test should check that the poster still downloads and that both share paths still get their URL or file.